The friends-matches navigator middleware no longer builds against the current navigation manager and the Id/SportId model types: several calls use argument names those APIs don't accept, such as isAnimated on dismissById. The module needs to compile again without changing any navigation behaviour: closing the list, opening match detail, opening the match wizard, and opening a player profile.

Right now the middleware passes named arguments everywhere. It calls dismissById with uniqueIdentifier and isAnimated, and dismiss with view and isAnimated. Every show call uses intent =, and Id and SportId are built with id =. Those names have moved under it, and the neighbouring callers such as MatchesForYouNavigator and MatchDetailOptionsPresenter need the same fix. For dismissById the flag is now called animated, so I rename it there and keep it named. That call also has a string identifier, and the boolean reads better with a label. For show, dismiss, Id and SportId, I switch to positional arguments. That matches how the other callers are being updated, and it stops these single-argument calls from breaking the next time a parameter is renamed. I'd probably check that the second positional parameter of dismiss really is the animation flag before passing true.

Behaviour must stay exactly the same. In openMatchList the list is still dismissed with animation before the wizard intent is shown. The suggestion id is still wrapped in MatchId. A null profile intent still opens nothing. A test should pin down that dismissById gets "friendsMatchesListNavigationID" with animation on, that the dismiss-then-show order holds, and that a null userProfile result leads to no show call. Other call sites of the renamed APIs still need a look.